In the life-channel list, rows that get recycled keep state from whatever they showed before. A type-1 row can keep seat containers that an earlier bind hid or resized. The rebate banner on a goods item stays visible after it scrolls onto an item with no rebate text. The goods label list gains an extra item decoration, and so more spacing, every time it is bound. The seat-switching timer also updates the wrong row, or crashes on a cast, once the list has scrolled. Each bind should show only what the current data says, wherever the row sits on screen.

The type-1 bind path starts by hiding relativeChannelList and making seat1's item INVISIBLE, so that the settings loop turns on only what this channel uses. It never puts the four seat containers, linearSeat1 through linearSeat4, back to a known state. If another bind made one of them GONE or changed its weight, a recycled holder shows that old layout. I'll add a small helper that sets a container VISIBLE and puts its LinearLayout.LayoutParams weight back to 1. I'll call it for all four containers next to the existing reset of relativeChannelList, before the settings loop runs. This assumes each container's parent is a LinearLayout, which I should confirm in the layout XML, because otherwise the cast fails.

The timer callback finds the row with recy.getChildAt(lifeChannelList.indexOf(lifeChannelBean)). getChildAt counts only the children currently attached, so once the list scrolls, that index points at some other row or at nothing. The code then casts getChildViewHolder to Type1Holder unchecked. A null view or a holder of a different type would break it. findViewHolderForAdapterPosition is keyed by adapter position, and that matches the existing assumption that the row's position equals the channel's index in lifeChannelList. It returns null when the row is off screen, so an instanceof Type1Holder check covers both that case and a wrong view type, and the update is skipped. I'll keep the assumption in the comment, reworded for adapter positions.

The rebate method sets relativeRebate VISIBLE when getRebateExplain is non-empty, but never hides it otherwise. That is the classic recycling leak, and an else branch that sets it GONE fixes it.

The goods label bind calls addItemDecoration with storeLinearDecoration on every bind. Decorations pile up on a reused RecyclerView, so the spacing keeps growing. I'll guard the call with getItemDecorationCount() == 0. This assumes storeLinearDecoration is the only decoration anything adds to recyclerGoods, which I should check. If something else adds one first, the guard would stop this one from ever being added.

Tests should bind a type-1 row, change its data, rebind the same holder, and check that all four seat containers are visible with weight 1. They should bind a rebate item and then a non-rebate item into one view and check the banner is GONE. They should bind the goods label several times and check the decoration count stays 1. Finally, they should fire the timer with the target row scrolled off screen and check there is no crash and no other row changes.